The coupon screen still depends on the old account model, the old API request helper and the old display utility. It also hardcodes its own server address, while the rest of the app is moving to a shared user data class, a shared network layer and a common server setting. Because of this, the coupon list may point at a different backend than the other screens and depend on plumbing that is being retired. The coupon list should load and page through results against the same configured server, using the current user session like the other screens. Layout and paging behaviour should stay the same.

Today `CouponActivity` builds an `ApiRequest` with a literal server address plus the "coupon" module and the "getCouponsWithConditions" action. It reads the logged-in user as an `Account` through `getAccountManager().getAccount(this)` and sends the request with `post`. The screens around it, such as the user-info, refund and invite screens, are being moved to `User` from the data package, read through `getUser()`, and to `BaseNetwork` with `Constants.CABS_SERVER_URL`. Once that happens this screen is the odd one out. It would keep a separate server address and an account API that is going away.

So I am changing the request here to `BaseNetwork` with the shared server constant, keeping the module and action names unchanged. For a POST like this one the call becomes `atomicPost`. The refund and invite screens switch to `atomicGet` because they used `send` and `sendCancelable`, so I am matching the verb each screen already used rather than changing the method. The user now comes from `getUser()`, which needs no context. The null check on `account` stays, and so do the empty userId and token defaults. The offset and pagesize params are untouched. In the adapter's width calculation, `DisplayUtil.dip2px` becomes `Utils.dp2px` with the same 8 * 2 dip margin. I still need to confirm the two round the same way, or item heights could drift by a pixel.

The load-more setup calls `a()` on the container, and it is unclear what that does. I believe it is meant to set up the default footer or header, and I am changing it to the named `useDefaultHeader()`. That needs checking against the container class. The handler class becomes `CouponLoadMoreHandler`, so the inner class it refers to has to be renamed to match.

Testing should pin down three things. The coupon request goes to the configured server with the "coupon" and "getCouponsWithConditions" path, as a POST, carrying userid, token, offset and pagesize. With no logged-in user the request still goes out with empty credentials and does not crash. Scrolling to the end still triggers a paged load.